On the home screen, the car search ignores the status filter. With "online" selected, typing a keyword matches offline cars too, and clearing the box brings back every car instead of only the online ones. Stale data also leaks between lists. After the fleet turns out to have no cars, a search still finds the previous cars. Addresses in the car list can drift onto the wrong rows, because the last list's saved addresses and its in-flight address lookups carry into a new list. Search results and addresses should always match the cars on screen.

Right now onSearchChanged works from allUsers directly. It clears filteredUsers and carAddresses. An empty keyword copies all of allUsers back and restores savedAddresses. Otherwise it does a substring match over every car on license, serial number, full name and user name. The status filter applied by filterUsers is thrown away as soon as the user types. My fix is to call filterUsers() first and then narrow that status-filtered result by keyword. I copy filteredUsers into a local list before clearing it, so the loop does not iterate over the list it is rebuilding. filterUsers probably also resets carAddresses, since the explicit clear goes away here. I need to check that, or addresses could pile up across keystrokes.

The stale-data half has several sources. showUsersEmpty clears filteredUsers and carAddresses but leaves allUsers and savedAddresses alone. A later search then reads the old cars back out of allUsers. It should clear both. showUsers and the list-mode counterpart both replace allUsers but keep savedAddresses. An empty keyword would then restore addresses that belong to a different set of cars, so both need to clear savedAddresses as well.

The subtle case is the reverse-geocoding chain. The list resolves addresses one car at a time through geoCoder, advancing carIndex. When a new list arrives while a request is still pending, that result lands after carIndex has been reset to 0 and gets attributed to the new list's first car. I could add a generation counter and compare it in the callback. But the geocoder instance is already the thing that owns the pending request. Destroying it and creating a fresh GeoCoder.newInstance() drops the old result at its source. I only do this on the branch that rebuilds the adapter and restarts from carIndex 0. The empty-result branch just notifies the existing adapter and starts no new chain. The new instance will need the result listener attached again. I must make sure wherever the chain starts does that, probably in the base class. Since the base activity now destroys geoCoder in onDestroy, the replacement is the one cleaned up at teardown.

poiManager is declared without an initializer. I'll take CustomPoiManager.getInstance() at construction so the field can never be null when the map code reaches it. Whether something else assigned it later is worth a quick look, to avoid a double assignment that means something different.

Tests should pin down several things. With the online filter chosen, a keyword that only matches an offline car yields no markers. Clearing the box restores exactly the online cars. After showUsersEmpty, a broad keyword finds nothing. In list mode with the offline filter, after searching, each row's address matches its own car's nearest place. A new list delivered while lookups for the previous one are still in flight must not show the old list's addresses on its rows.